The response adapters in the share adapter package import Apollo's JsonWriter under different aliases. This file uses the cryptic `c_2`, and others use `JsonWriter2`. Reading any `toJson` override means mapping the alias back to the real type, and the names differ from file to file. The adapters should refer to the writer by its real name, JsonWriter, the same way across the package, so they read like ordinary Apollo adapters. Behaviour and output must stay exactly as they are.

In the campaign redeem adapter, JsonWriter is imported as `c_2`. The three `toJson` overrides, for Campaign, Data and RedeemV2, take `writer: c_2`. Nothing about the alias is needed. JsonReader and CustomScalarAdapters are already imported under their own names, and no other JsonWriter type seems to be in scope that the alias would be avoiding. Why it was named `c_2` is unclear, but it only makes the signatures harder to read. The fix is to import JsonWriter plainly and use it in each override signature. The bodies stay untouched: they write `redeemV2` and `campaign` with `writer.name(...)` and delegate to the nested `obj()` adapters.

I'm choosing a plain import over one shared alias such as `JsonWriter2`. That alias means nothing either, and a real name is what readers expect. The same edit needs to land in the car park detail, campaign process, my profile and single sign-on adapters, probably in others too, so the whole package matches. The Adapter alias (`a_2` here, `ResponseAdapter` elsewhere) is a separate matter, and I'll leave it alone for now. Before dropping the alias in each file, I should check that no file also imports a different `JsonWriter`, because that would make the plain import ambiguous.

This is a type-name change only, so the compiler is the main check: every file should build and every override should still match `Adapter.toJson`. A round-trip test, reading a response with `fromJson` and writing it back with `toJson`, would confirm that the JSON output for RedeemV2 and the other types is unchanged.